The anonymous meter reading UI tests no longer match the current screens. On the contract selection screen, a contract row is probably no longer clickable as a whole; only a chevron button next to the contract name is. The reading reason picker on the implausible reading screen now reads "Ablesegrund auswählen". When a navigation wait times out, the failure message reports the destination and texts from before the wait, which hides the real state. The tests should pass against the current UI and report the state at the moment of failure.

Today `tapCompose` looks only for nodes whose text matches and that have an enabled `OnClick` action, taking the last such match. That worked while a contract row with "Strom Tag/Nacht" was itself clickable. If only the chevron button in the row can be clicked now, the text node has no click action, `tapCompose` returns false, and `toMeters` fails at `assertTrue(tapCompose("Strom Tag/Nacht"))`. The implausible reading flow also still taps "Grund auswählen". Since the screen now shows "Ablesegrund auswählen", that string needs updating.

For the fallback I keep the current clickable-text path first, so no caller whose text sits on a clickable node changes behaviour. Only when no clickable node carries the text do I search the unmerged tree for the first node whose `texts` contain it, take its parent's children, and pick the first enabled clickable node after the label. I use the unmerged tree because in the merged tree the label and the chevron may be folded into one node, and then the sibling relationship is lost. Limiting the search to nodes after the label's position in the sibling list avoids hitting a button that comes earlier in the row. The parent null case gives an empty list, so the result is null and the function still returns false. I pull the clickable predicate into a local lambda so both lookups test the same thing, and I add a doc comment because the fallback is not obvious.

The assertion messages in `toMeters` and `toManualEntry` have a quieter bug. Kotlin evaluates `assertTrue(message, condition)` left to right, so the message string is built before `waitFor` runs. On a timeout it shows the destination and texts from the start of the wait, not the end. I run `waitFor` first and build the message inside a `let` on its result, so `destination()`, `composeTexts()`, `AppHarness.texts(screen)` and `inputs().size` are read after the wait has finished.

The related fragment work makes `ManualEnteringFragment` and `ImplausibleFragment` call `viewModel.getReportState()` when their views are set up. Probably the tests' waits on `inputs().size == 1` and the implausible text depend on that state being loaded, but that still needs a look. The tests should pin down that tapping "Strom Tag/Nacht" reaches `selectMeterFragment` with "Zähler 3", and that the reason picker opens its dialog.